The donation screen has nothing usable to bind to in the subscription repository. It cannot observe the subscription options as they arrive, whether billing is offered at all, whether options are still loading, or whether a purchase is under way. There is also no way to start buying a chosen option from the screen. The screen, written in Java, needs these as plain fields and calls. A store that cannot start a purchase, for example when there is no Play Store, should turn into a message the user sees rather than a crash. A load error should stop being kept once the screen has shown it.

The repository already does most of the work internally. `scope` is a LiveData of options (the `SubscriptionLiveData` typealias), and the collector in `ScopeBlock` re-fetches on each `refreshCounter` tick through `fetchSubscriptionsWithRetry(3)`. Errors go into `channel`, exposed as `events`, and `lastError` holds the last `ResponseException`. None of this is shaped for a Java screen. So I'll add `@JvmField` members. `products` is `scope.asFlow()`, `isSupported` mirrors `isEnabled`, and `messages` is just `events`. `isLoading` and `isPurchasePending` are `MutableStateFlow`s. `ScopeBlock` sets `isLoading` to true before the fetch and false after it. If the fetch throws, the flag probably stays true, and that path still needs a look.

For buying, the billing object gets a `startPurchase` that connects and then calls `launchBillingFlow`. A `launchPurchase` extension builds the product params, sets the offer token when the offer is a `SubscriptionOfferDetails`, and throws `ResponseException` on any non-OK code. In the repository, `purchase(activity, option)` sets the pending flag and launches in `viewModelScope` so the coroutine ends with the screen's model. It emits a caught `ResponseException` to `channel` so it arrives through the same `messages` path as load errors, and clears the pending flag in `finally`. The flag only covers launching the store flow. The purchase itself arrives through the client's listener elsewhere. Other exception types are not caught.

`onMessageShown` clears `lastError` only by identity, so a newer error is not dropped when an older one is acknowledged. Tests should check that pending returns to false on both success and failure, that a failed launch yields exactly one message, and that acknowledging a stale message leaves a newer `lastError` in place.